The generated binding classes call the base class's static inflate helper, which shares its name with their own public inflate overloads. That makes the code easy to misread and misresolve. Every binding should call the base helper under a distinct name, with inflation behaving exactly as today.

Today each generated binding, SleepTimerBinding among them, has two public static inflate overloads. One takes a parent and attachToRoot; the deprecated one passes a null parent and false. Both forward to ViewDataBinding.inflate with the same layout id and the component. Because the helper on the base class has the same name as the subclasses' own overloads, a reader cannot tell at a glance which method a call reaches. Resolution also depends on the explicit ViewDataBinding qualifier. I want the base helper to have a separate name, inflateInternal, and every binding to call that instead.

The arguments stay the same: same layout ids, same null/false for the detached overload, same component. Some bindings use the generic type-witness form and others cast the result. Both forms take the rename unchanged. Every binding class needs the same edit, and the base class declaration still needs a look so the name actually exists there. A test should inflate a few bindings through both overloads and check the returned type and that the root is attached or detached as before.